The bind-platform step-two screen, like other screens, still reaches the shared request parameter map and context through Java-style getter calls. These no longer match how the base classes expose them. The screens should build again and use one consistent access style without changing the requests they send.

In toSaveUrl I clear the activity's shared parameter map, put uPlatformId as a Long converted by NumberUtil.toLongSafeDefalutZero from mBindChannelsItem?.uPlatformId, put the trimmed text of etUrl as url, then call loadChannelProfile. The base activity probably now declares the map as a Kotlin property. If so, calling getParamMap() from Kotlin no longer resolves, which makes this file one of many call sites to update. I could keep a getParamMap() shim on the base class, but that leaves two ways to reach the same map. So I switch to the paramMap property, as the presenters and MallOrderRecordFragment are doing, together with mContext, parentContext and the NetAction<...>() constructor form.

Behaviour must not change. The map is shared between requests, so the clear still comes first and no stale keys from earlier calls leak in. A null or unparsable platform id still becomes 0. loadChannelProfile and the rest of this activity probably need the same treatment, so that still needs a look. A test should check that the request holds exactly uPlatformId, as a Long, and url, trimmed.